When the client handles messages from the server, the method names do not match what they process. The method called `handleResponseMessage` actually handles the cipher message (subtype "ciph"). The real "resp" handling sits in a vaguely numbered `handleResponseMessage2`. This makes the dispatch hard to read and easy to wire wrongly. Each handler should be named for the subtype it handles, with no change in behaviour.

In `handleMessageFromServer`, the "resp" branch calls `handleResponseMessage2`. That method resets `createGoAsClient` and parses the response JSON. The "ciph" branch calls `handleResponseMessage`, which reads the `cipherMessage` field. So the plain name belongs to the cipher path, and the response path carries a "2" suffix. That is backwards. I plan to rename the cipher handler to `handleCipherMessageAsClient`, since it runs on the client side of the exchange. The freed `handleResponseMessage` name then goes to the former `handleResponseMessage2`. I will update both branches so "resp" still reaches the response logic and "ciph" still reaches the cipher logic. Neither method body changes.

Reusing a name for a different body has a trap. Any other call to `handleResponseMessage` that I miss would still compile but would now run the response logic instead of the cipher logic. Before renaming, I need to search the whole class for every caller of both old names. A test should pin the routing: a "resp" message must reach the response handler, a "ciph" message the cipher handler, and "stat" must stay untouched.